The music player's methods have unclear names: a(String), a(), b() and c(). Callers such as the options screen, the intro and the main menu cannot tell loading a track from starting, stopping or applying volume without reading the player. The methods should get descriptive names, and behaviour should stay exactly as it is.

Today the volume handling in OptionCanvas calls music.b() after every step of GameState.volume. When the volume falls to 0 it calls music.c(). When it steps up to exactly 20, it picks a track by GameState2.stateIdle (3 gives "menu", 8 gives "city", 9 gives "att1" or "att2" by GameState.musicVariant), calls a(name), then a(), then b(). From these call sites I read a(String) as load, a() as play, b() as applying the current volume and c() as stop. IntroCanvas and MainMenuCanvas use the same load, play, applyVolume order, with MainMenuCanvas calling stop before it.

I'm renaming the methods in place and not merging them into a helper such as "load and play". The options screen still has a case where play and applyVolume run with no load first, when stateIdle matches none of the branches, so a helper would hide that path. The change is purely a rename. The music class and every caller must move together, including files not listed here, and I'll search for any other caller still left. Comments that still name the old a(), b() and c() probably need updating too. A test should check that the call order and the volume thresholds are unchanged.